The withdrawals list checks the bare number 16 to decide when to refresh, and other list fragments compare event codes and publish types against bare numbers the same way. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be replaced with shared named values.

Right now FragmentWithdrawals' onMessageEvent calls refresh() when the MessageEvent code equals the literal 16. Its comment explains what the code means, but nothing ties it to whoever posts the event, so a typo on either side would fail without any sign. The same pattern appears in the search fragments with 4, in FragmentMyAcademy with 8, in FragmentHongBao with 5, and in the publish-type extras 103 and 104. I want one named constant per meaning, kept in the common AppConfig class, so senders and receivers point to the same definition. For this fragment the constant is AppConfig.REFRESH_WITHDRAWALS, which I import here.

Behaviour must not change, so REFRESH_WITHDRAWALS has to equal 16, and the other constants have to keep their old values. I still need to check the places that post these events, such as whatever posts code 16 after a withdrawal, and move them to the constants too. A test should confirm that a MessageEvent with REFRESH_WITHDRAWALS triggers refresh() and that other codes do not.